The presenter start hooks, such as the phone challenge loader hook, declare themselves against the unclear types ee.b_2 and ce.c_2. Nobody reading them can tell what contract they fulfil. They should use readable consumer and disposable types so the presenters are understandable and maintainable, with behaviour left unchanged.

PhoneChallengeConsumer implements ee.b_2<ce.c_2>, and its accept takes a ce.c_2 named disposable. When the request starts, it takes presenter.view. If the view is non-null, it casts it to LoginWithOtpFragment to show the loader and hide the content. The names ee.b_2 and ce.c_2 say nothing about their role, but the usage shows the roles: a single-argument consumer of the subscription handle. So I retype the class as Consumer<Disposable> from app.functional and app.disposable, and change the accept parameter to match. The body stays as it is. The argument is still unused, and the view null-check still guards the cast.

Every sibling start hook in app.presenter has the same signature, so they all switch together: StateConsumer, RefreshConsumer, ReloadConsumer, AlertConsumer, and the rest. Mixing old and new types would not line up where these hooks are passed to a subscription. The Consumer and Disposable types need a look to confirm they are the same interfaces, just readable. A test should show that accept with a non-null view still toggles the loader and content, and that a null view does nothing.